The generated Moshi adapter for ApiUserSimpleListResponse does not build against the real Moshi library. It calls reader and writer methods by single-letter names that JsonReader and JsonWriter do not expose, and it imports an AnnotationSets helper and a JsonErrors helper from project packages that are inconsistent from one adapter to the next. The adapter should compile using only Moshi's public reader/writer API and the standard library, and it should read and write exactly the same JSON keys as it does today. The sibling response adapters need the same cleanup.

Today the adapter's fromJson brackets its loop with reader.b() and reader.n(). It iterates with reader.p() and dispatches on reader.E(options). For unknown keys it calls reader.J() and reader.L(). toJson writes through writer.m(), writer.u(name) and writer.q(). What these names refer to is unclear. The structure only makes sense as beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer, so those are what I map them to. The adapter fields pass AnnotationSets.empty() from util, while other adapters import it from collections. JsonErrors comes from json in this file but from jsonutil in the cell adapter. That points to helpers that are not a stable dependency.

Rather than add or fix a shared AnnotationSets helper, I pass Kotlin's emptySet() directly. Moshi's adapter overload takes a Set of annotations, so an empty set means the same thing and removes the dependency entirely. For JsonErrors I alias com.squareup.moshi.internal.Util under that name. The call sites can then stay as they are. Those call sites still need a look to confirm that every function they use actually exists on Util. That package is internal to Moshi, so it may shift between library versions. ApiCell's adapter also calls Types.j, which becomes Types.newParameterizedType.

Behaviour has to stay identical. The option names, the mask bookkeeping and the mask0 == -16 fast path are untouched. The writer still emits "callId", "nextCursor", "more" and "items" in that order. Note that cursor is written under "nextCursor" and hasMore under "more", so any renaming here would break round trips. The null check on value_ and its NullPointerException message also stay put. Every other generated adapter using these helpers needs the same treatment, including the notification-count, notification-group and cell adapters.

A test should parse a payload containing all four keys and confirm the direct-constructor path populates every field. It should parse one that omits some keys and confirm defaults are applied. It should include an unknown key and confirm it is skipped without error. Finally, it should serialise a value and check that the output parses back to an equal object under the same key names.